Scene navigation uses an identifier called SceneType, but these values pick which scene to open rather than describe a kind of scene, so the name misleads readers. The avatar dialog also adds items to its scroll list through a method named just `a`, which says nothing. Both should read clearly, with unchanged navigation and list behaviour.

Today AvatarDialog imports SceneType and calls SceneManager.getInstance().gotoScene with SceneType.vip from onVipClicked and SceneType.avatar from shopChick. When building its avatar items it calls itemList.a(items[i]) for each entry. The enum really names scene destinations, so I am renaming it to SceneId. Every caller has to follow, including SplashScene, PromotionScene, SignInLayer, TopBarLayer, BottomMenuLayer, RoomListLayer, MttItemView and the menu enter callback. The constant names stay the same (vip, avatar, shop, menu and the rest), so each call site is only a mechanical substitution. A type alias or a leftover shim would keep the misleading name around, so I am not using one.

The scroll list method `a` gets the descriptive name addScrollableChild. The list type itself needs that rename too, and any other caller of `a` probably does as well. That still needs a look. A test or a compile of the whole project should confirm that no SceneType reference remains, that the VIP and avatar buttons still open their scenes, and that all avatar items still appear in the list.